In DeepLinkRouterObject, the helpers that store and track the deeplink route name their JSONObject parameter deepLinkRouterObject1. The name reads like a second router object, not the route value, which makes the around-advice for setDeeplinkRoute confusing to read and easy to misuse. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today writeDeeplinkRoute takes the target DeepLinkRouterObject plus a JSONObject called deepLinkRouterObject1. It assigns that JSONObject to the target's deeplinkRoute. aroundSetDeeplinkRoute takes the same pair, calls writeDeeplinkRoute first, and then gets the telemetry manager from McDTelemetryManager. Nothing is broken. The trouble is that the second parameter's name suggests another router instance, so anyone reading the advice has to check the type to see it is the route payload. I'll rename it to deeplinkRoute in both functions so it matches the property it fills. I'll leave the receiver's name alone, because it already describes the instance correctly.

This is a pure rename. The write-before-tracking order, the non-null assertion on the receiver and the null return all stay the same, so the comment above the advice still holds. Both are @JvmStatic with positional arguments, so Java callers and any weaving code are probably unaffected, though I should check for Kotlin callers using named arguments. A test only needs to confirm that calling aroundSetDeeplinkRoute stores the given JSONObject on the object.